The dialog windows in the train tab and train search screens set their background with the bare number 0. Only a comment explains that this means fully transparent. The intent should be clear from the code itself. Behaviour must stay the same: only the layout's own background shows.

In TrainTabActivity the full-screen dialog built from xyz_l_61 sets its window background to a ColorDrawable holding the literal color 0. A comment explains that 0 is fully transparent. TrainSearchActivity does the same for the xyz_l_41 dialog. The value is correct, since 0 as an ARGB int has zero alpha, but a reader needs the comment or prior knowledge to see that. I'll pass Color.TRANSPARENT instead, which is the same int value 0, import android.graphics.Color, and trim the comments so they no longer explain a magic number. I'm not switching to a drawable resource or a theme attribute because that would touch the layouts and styles for no gain.

Because the value is identical, the dialog should look and behave exactly as before, and setCancelable(false) and the rest of the setup are untouched. A quick visual check of both dialogs is enough. I see no new edge cases.